Nearby pets and place search still act as if the user is at 0/0 even when the device already knows where it is. The location store only keeps whatever a location service handed it, so nothing gets filled in unless that service ran. When location permission is granted, the app should use the device's last known position so distances and nearby results are correct. Tests should then set the device's position, not the store's field.

Right now ClientLocationStore is a passive holder. It keeps whatever saveLastClientLocation was given, and getLastClientLocation and getLastClientLatLng just read that field. The tests for FindController and ChatController depend on calling saveLastClientLocation directly. The store is going to read the device itself instead. When fine or coarse permission is granted, it asks LocationManager for the network provider's last known location, falls back to GPS, and records the result. With no permission or no fix, it returns the last recorded value, which can be null. Once that happens the setter goes away, so the tests need some other way to place the device and to reset the store between runs.

In TestSupport I'll add a locate helper. It grants ACCESS_COARSE_LOCATION through the Robolectric application shadow and sets a network-provider last-known location on the shadow LocationManager. That way the tests go through the real read path and don't bypass it. For the reset, the singleton would otherwise carry a remembered location into the next test, since the store falls back to its old value. The setter is being dropped, so forgetLocation clears mLastClientLocation by reflection. This mimics a fresh process without adding a production method only tests would use. Reflection fails on a rename, so I'll wrap that in an AssertionError. The tests should pin two things: with no location, distances come out as if from 0/0, and after locate the nearby results and POI search use the given coordinates.